The editor export test checks the wrong things. It reads the chosen resolution from a global timeline helper instead of the editor screen the user is on. It never checks that the save dialog shows any progress while the export runs. After the export finishes, it asserts on whichever dialog happens to be newest, not on the progress dialog it opened. It also pins a few details that are not part of the export's contract. I want the test to follow what the user sees, so that a stuck or silent progress display fails it and internal refactors do not.

Today `exportWritesTheWorkAndOpensTheResultPage` and `nameChecksAndCancelThenSaveAgain` open the save flow through `saveAt`. That helper clicks a resolution button in the `SaveFblDialog`, asserts that dialog has closed, and returns the `RenameDialog`. Both tests then check the chosen height through `MainVideoTimelineHelper.getTimeline()`, a static helper. In the export test, after tapping save, the test only checks that the latest dialog is a `SaveProgressDialog`. Once the file is written, it checks `ShadowDialog.getLatestDialog().isShowing()` is false, which can quietly point at a different dialog than the progress one.

The main gap is progress. The point of the progress dialog is to tell the user how far the export has got, and nothing checks it. I want to hold on to the progress dialog as soon as it appears and advance the main looper a little with `idleFor(Duration.ofMillis(200))`. Then I assert that `tv_process` reads a two-digit percentage whose first digit is 1 to 9, matching `[1-9]\d%`. That pattern deliberately rejects "0%", a single digit and "100%", so a bar that never moves or jumps straight to done both fail. It does depend on the fake export pacing, so I should confirm that 200 ms of looper time lands somewhere from 10% to 99%. After `exported(out)`, I assert on that same captured `progress` dialog being dismissed, not on whatever is latest.

For the resolution I read the timeline from the editor activity with `e.editor().getTimeline()` rather than the global helper. The test then observes the screen the user is driving, and the `MainVideoTimelineHelper` import goes away. I should check that the editor exposes `getTimeline()` with the same `getVideoRes()` the helper returned. The `Duration` and `Looper` imports also need a look, since the new idle call uses them.

Some assertions pin behaviour that is not the export's job. I drop the check that the resolution dialog is no longer showing once a resolution is tapped. What matters is that a showing rename dialog follows. I also stop asserting that the stored work's `title` equals the typed name. The path check already ties the record to `name + ".mp4"`, and how the title is stored is probably up to the database layer. In the cancel test, I no longer assert that no activity was started after cancelling. The remaining checks already cover the point of that test: the output file does not exist and the works table is empty.

The cancel test's handling of the progress dialog can shrink to a single tap on its `tv_ensure` through `getLatestDialog()`. The export test already checks the dialog type, so repeating it here adds nothing. I also add a short comment on `nameAndSave` saying it types the name and taps save, because the cancel test leans on it for the rename-dialog checks.

A few edge cases are worth keeping in mind. The name checks still cover a taken name and a blank name. The taken name shows the `file_exit_hint` toast. The blank name leaves the rename dialog open. The default name still has to be fourteen digits, and the exported file still has to contain `range=0-7000000`. The work record still has to have type 1 and duration 7000000, and the home screen's works count still has to become "1". Together these pin the export end to end, and the new percentage check covers the part in between.